The system picture-in-picture helper no longer builds against the current player, UI and AndroidX APIs. As a result, hosts on API 26+ cannot rely on it to enter PiP or to forward the window's media-control buttons to their action delegate. It needs to compile again and behave correctly, so that PiP entry and the play/pause controls work while the host is resumed.

Right now DefaultPipCompat is annotated with an unclear `X_2(26)` from an odd `g` package instead of AndroidX's `RequiresApi(26)`. Its entry point is named `enterPictureInPictureMode2`, yet it is marked `override`, so it probably matches nothing in PipCompat. The base method is `enterPictureInPictureMode`. Several calls also use shapes the libraries don't offer. `scheduleAfterSeconds(1) { … }` is written as a plain function, but the scheduler helper is an extension on the seconds value. The play action calls `k(...)` where RemoteActionCompat exposes `isEnabled`. The aspect-ratio fallback reads `media.displaySize`, while `displayAspectRatio` is probably the field meant for a ratio. I'll rename and retarget each of these rather than add shims, because shims would only hide the mismatch.

Behaviour should stay put. Actions still refresh after one and two seconds. The play action is disabled while the player is BUFFERING. The fallback still rejects non-positive parts and still leaves range checks to `clampAspectRatio`. Sibling classes are moving to the renamed service check (`PlaybackService.isRunning`), so those call sites are worth a look too. A Robolectric test should create the helper through `PipCompat.create`, confirm it is a DefaultPipCompat, and send media-control broadcasts. It should pin down that a broadcast reaches `onActionSelected` after `onHostResume`, and that one sent after `onHostPause` does not.